In the distance histograms, each return's bar is computed from the total width, not from the per-bar step used for bar starts. Returns can land in bars that don't match the bar boundaries. Both histograms, overall and per return order, should bin consistently with those boundaries.

Both histogram loops compute a bar index as (N - 1.0) * (ret.distance - min) / width, floor it, and add the intensity to intensityMoy. The bars themselves are presumably described elsewhere as starting at min + i * step, so the index is derived independently of the step that defines those starts. I'll compute the index as (ret.distance - min) / step in both the overall loop and the per-return-order loop, so binning follows the same step directly. The old comment about width and NaN no longer fits, so I'll replace it with one about bar starts.

I still need to confirm how step is defined. If it is width / (N - 1), the farthest return gives roughly N - 1, but floating-point rounding could nudge it either way. When all distances are equal, step is probably 0, so 0/0 is NaN and the int cast yields 0. Tests should cover a return exactly at max, returns on bar starts, and all-equal distances.